Connection-state checks on devices (GATT, BR/EDR and classic BT links) are becoming function calls across the app instead of property reads. The new-product flow still reads them as properties, so it no longer matches the device API. It must follow so the app builds and the flow keeps its early-return behaviour.

Today `gattConnect` and `brEdrConnect` in `FoundNewProductFlow` begin by reading `dialog.device.isGattConnected` or `dialog.device.isBrEdrConnected` as properties. If the link is already up, they return true. Per the comment, for GATT this holds even when `context` is null. The device type is moving these checks to function form, and other callers are updating to match: the stereo pair view model, the portable OTA task, and the connect and firmware helper extensions. Once that happens, property access here probably won't resolve.

I could add extension properties that wrap the new functions and leave this file alone. That would keep two spellings of the same check alive while everywhere else uses the call form, so I'll call the functions directly. The behaviour should not change. An already-connected device still short-circuits before any connect attempt, including a GATT link when `context` is null. A test should pin that down for both the GATT and BR/EDR paths.